The callback type that floating menu buttons use to report that an item's menu has opened should be called CompletionListener instead of MenuOpenListener, everywhere it is declared or used. Nothing else should change: opening one item's menu still closes any other open menu.

Right now `FloatingMenuButton` keeps an `interactionListener` typed as `MenuOpenListener`, and `setMenuButtonInteractionListener` accepts that type. `FloatingMenuSingleHolder` and `FloatingMenuItemHolder` pass it through in their `setInteractionListener` methods. `ProductGridAdapter` and `ProductAdapter` build anonymous implementations whose `onMenuOpened` keeps only one item menu open at a time. The interface itself sits in `com.dalnetia.vtex.callbacks`, so I rename it and move its file in the same package. Then I update every import, field, parameter and anonymous class to the new name.

I keep `onMenuOpened` and the setter names as they are. That keeps the rename mechanical and leaves callers untouched. I could leave `MenuOpenListener` behind as a deprecated alias, but every user is probably inside this app, so a clean rename is simpler. After the edit I still need to search for any leftover references to the old name, since other files are involved as well. The code has to compile, and one check should confirm that opening a second item's menu still closes the first.